In EditAddressFragment's initViews, wiring the save and retry ripple buttons takes three lines each, with throwaway local variables (an untyped View, then a cast copy). This clutters the setup and makes it harder to read. Make each hookup a short, direct statement without changing behavior.

Right now initViews looks up save_ripple_view and retry_button_ripple_container, stores each in a plain View local, casts that into a second RippleView local, and only then calls setOnRippleCompleteListener(this). None of mSaveButton, rippleView, mRetryButton or rippleViewForRetry is used again in this method. They are just intermediate names, and the m prefix on two of them wrongly suggests fields. I could promote them to real fields, but nothing needs to hold a reference, so it is simpler to cast the result of findViewById inline and register the listener in one expression per button.

Behavior stays the same. The same IDs are looked up, the same cast happens, and the fragment is still the listener. If a view is missing or has a different type, it fails with the same NullPointerException or ClassCastException as before. The rest of initViews is untouched. A test would only need to confirm that clicking save and retry still reaches the fragment's ripple-complete callback.